In the visitor slide card screen, non-members who tap a profile or the bottom action are sent to the membership page. The source code "1" is passed under an argument name that does not match the router's VIP-page entry point. It needs to arrive correctly so the VIP page knows where the user came from.

There are two places in `VisitorSlideCardActivity` where a non-member is redirected. One is the profile tap in the card listener, where members go through `openPersonalActivity2`. The other is the bottom button, where VIP users get `openPiazzaDynamicSendActivity(this, 305)`. Both non-member paths call `RouterManager.openVipActivityWithParams(from = "1")`. Across the project, callers pass this same source value under different names: `from`, `sences`, `source`, `type` and `upgradeTag`. The router's parameter is probably `typeUps`, so `from` either fails to compile or no longer carries the source.

I could add an alias overload that accepts `from` in `RouterManager`. That would keep the naming scattered, so I'd rather rename every call site to `typeUps`. The same rename has to reach `HomeCardManFragment`, `LikeMeAdapter`, `LikeMeActivity`, `HomeCardFragment`, `MeViewModel` (along with `who` becoming `currentItem`) and `SettingSVipActivity`. The value "1" and the member branches stay as they are. A test should check that both non-member taps open the VIP page with `typeUps` "1", and that members still reach the profile and the 305 request.